Profile, business-logo and qualification images are drawn with rounded corners all over the app: provider profile builder screens, job details, other users' profiles, bookings and invoices. Every one of these calls repeats the corner radius 20 by hand. Changing how rounded the images look means finding and editing each occurrence, and any that get missed leave the screens inconsistent. The wanted outcome is a single app-wide setting for this radius. Every rounded image should use it, so the look stays uniform and can be adjusted in one place. What users see today should not change.

Right now every image load that wants rounded corners builds its own RoundedCornersTransformWithRadius(20, 0). In the business-name-and-logo fragment there are four of them. One loads the stored logo URL when the screen is populated. One loads a picked gallery file, together with a BitmapTransform and a resize to provider_profile_icon_size. One is in setCapturedImage, for the camera file. The last reloads the stored logo URL when an existing one is present. The same literal 20 also appears in the license/qualification fragment, job details, other-user profile, bookings and invoice screens. Nothing ties these together, so the radius is a magic number copied across files.

My fix is a shared constant, ROUNDED_CORNERS_RADIUS, in AppConstants. I put it there because AppConstants already holds shared values such as ImageResolutionKeys and is already imported in most of these screens. Every transform call then passes that constant in place of 20. I considered putting a default inside RoundedCornersTransformWithRadius itself, or adding a no-arg constructor. That would hide the value from callers and would mean a change to the transform class whose other uses I would need to check. A dimension resource is another option, but it needs a Context and a pixel conversion, and that would change the value callers receive today. A plain int constant keeps behaviour the same as long as it is set to 20. The second argument, 0, I leave as a literal because it is not what is being unified.

Other files need attention too. PPBLicenseQualificationFragment does not import AppConstants yet, so it needs the import before it can refer to the constant. The other screens already use AppConstants.ImageResolutionKeys and should compile as they are. I still need to search the rest of the project for any remaining RoundedCornersTransformWithRadius(20 calls and replace them as well. A few probably sit in files beyond the ones listed here. A radius with a different value, if one turns up, should stay as it is and not be forced onto the constant without a look.

This is a pure refactor, so there is no new logic to exercise. A small unit test can pin ROUNDED_CORNERS_RADIUS to 20 so that nobody changes the look by accident. A grep-style check that no literal radius of 20 is left passed to RoundedCornersTransformWithRadius would catch regressions. Beyond that, I would check the logo, qualification and profile thumbnails by eye to confirm they look unchanged.